On the POSM report list screen, the dividers between rows in the vertical list are drawn the wrong way and don't separate items properly. Also, when loading fails, the shimmer placeholder goes away but the list stays hidden, leaving a blank screen. Rows should be divided correctly, and the list should be visible after a failure.

The recycler gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation passed to the decoration has to match the list's scroll direction. This list probably scrolls vertically, which would explain why no dividers appear between rows. I'll switch the decoration to VERTICAL. I should confirm the layout manager is vertical so the two match.

In handleFailure, a non-null failure stops and hides shimmerLayout when the shimmer is running, but binding.recycler is never shown. The code's own comment admits the recycler is left hidden, so the user sees nothing. I'll call binding.recycler.show() in the same block, right after hiding the shimmer, and update the comment to say so. Because the call sits inside the isShimmerStarted check, a failure with no shimmer running won't change the recycler. That case probably means the recycler is already visible from an earlier load. A test should check that after a failure while the shimmer is running, the shimmer is hidden and the recycler is visible.